The identity upload callback keeps a field called `path`, documented as the local image file. The value is actually the key the image is uploaded under, and it is also what gets saved as the image URL. The name and comment should say what it really holds.

In `IdentityUploadCallback` the field `path` is described as "the local image file", but the local file is `activity.compressedPath`. In `IdentityUploadTask`, `callback.path` is passed to `uploader.put` as the storage key, next to the token. `IdentityImageTask` then writes that same value into `imageUrls` and passes it to `ImageUrls.thumbUrl` for the Glide thumbnail. So the field is an upload key that later serves as the stored image reference. Its current name suggests a filesystem path and invites someone to put a local file path in it, which would break both the upload and the saved URL.

I am renaming it to `key` in the field, the constructor parameter and the Javadoc. The Javadoc will also keep saying that the upload token passed to `onSuccess` is a separate value. Both readers, `IdentityUploadTask` and `IdentityImageTask`, switch to `callback.key`. Any code that constructs this callback probably needs a quick look to confirm it passes a key and not a local path. Behaviour should not change. A test should check that the key given to the constructor is the exact value passed to `put` and the value stored in `imageUrls` for the slot.